In SINGLE play mode, asking the playlist for the next item when no current position has been set yet (for example, right after loading a list) gives back nothing useful instead of a track. Single-repeat should begin with the first item in that case, so playback can start.

In the next-item logic of PlayList, ORDER and CIRCLE both advance the cursor with ++index % size(), so they wrap and always land on a valid position. SINGLE just breaks and leaves index untouched, relying on it already pointing at the current item. When the cursor has not been set yet, it is probably a sentinel such as -1, so the lookup after the switch fails or returns nothing. The early return of null above only covers an earlier condition, likely an empty list, not an unset cursor.

I want SINGLE to keep repeating a valid index but fall back to 0 when isValidIndex(index) is false. I prefer this over wrapping with modulo as the other modes do, because that would move the cursor and break single-repeat. I also update the comment. Tests should check that SINGLE with an unset cursor returns item 0, that SINGLE with a valid cursor returns the same item again, and that ORDER and CIRCLE still wrap from the last index to 0.